If I open the 我的 tab and leave the main screen before the profile request answers, the late reply can hit the tab's already-unbound views. The profile should still be stored app-wide so it is available afterwards, and leaving early should not break anything.

The profile callback in MineFragment first stores userInfo on App.getInstance(), even when it is null. Then, if userInfo is non-null, it writes the user name into name and, probably, the rank into ranks. onDestroyView calls unbinder.unbind(), which clears those view fields. So if the response arrives after the view is gone, name is null and the setText call would throw. I want the global store to happen regardless, and the view updates to happen only when the views are still bound. The simplest form is to extend the existing guard to require name != null. Cancelling the request in onDestroyView would also avoid the crash, but then the app-wide userInfo would never be filled, which is exactly what must survive. I also need to update the onDestroyView comment so it says late callbacks leave the views alone.

Edge case: ranks is probably unbound together with name, so checking name alone should cover both. I should confirm nothing else inside that block touches views that are bound separately. The test logs in, opens MainActivity, taps rb_mine, and destroys the activity while the server is holding the response back. Once the response is released, it asserts that app().userInfo has the user name "张三". That check pins down both things: the late reply does not crash, and it still gets stored.